The ActivityListener interface declares its callback parameters with meaningless names such as n, n2, i, p0, p1 and p2. Implementers and IDE hints get no clue what each argument means. Give them descriptive names that match Android's own Activity callbacks, so the contract reads clearly, with no change in behaviour.

Today ActivityListener declares onNewIntent, onActivityResult, onRequestPermissionsResult, onKeyDown and onConfigurationChanged with placeholder parameter names. Anyone implementing it has to guess which int in onActivityResult is the request code and which is the result code. I'll use the names Android uses for the matching Activity methods: intent, requestCode, resultCode, permissions, grantResults, keyCode, event and newConfig. The types, order and @NonNull annotations stay as they are, so this is source- and binary-compatible. Parameter names are not part of a Java method signature.

Implementers such as FireBaseAuthUtil do not have to change, but I'll rename their overrides to match so the code stays consistent. While there, I'll drop the redundant bare return in its empty onRequestPermissionsResult. Similar placeholder names elsewhere, such as MyAsyncTask's constructor in GoogleBillingInAppUtil and the dialog onClick in MainActivity, are worth the same cleanup. There is no behaviour to test; a clean compile is the check.